The add-bank-account screen still calls the old shared utility class and an old API-client entry point. The rest of the app is moving to a different utility class and renamed service methods. It needs to move with them. The internet check, the status message shown after a failed request, and the save request that sends the bank details for the stored user id should all behave as they do today. Keeping this screen on the old names blocks the wider rename and leaves the codebase inconsistent.

Today ActivityAddBankAccount imports AlmevoUtils and uses it in two places. One is checkInternetAndNotify, inside the submit guard, which checks isOnProcess first, then validateInputs, then connectivity. The other is showMessage(status, message, context), in the request callback once the screen is visible. The request itself goes through ApiClient.getApiService(sharedPrefUtils).addBankAccount, with the USERID preference (defaulting to "") and the bankAccountProperty map. Sibling screens are switching to CommonUtils and ApiClient.getService. Other activities get renamed service methods such as getFreechargeDetails, and the new ActivityAddMoney already uses getService and CommonUtils. So this file has to follow, or it will probably stop compiling once the old names go.

I'm keeping the change to a rename and leaving the logic alone. The import switches to CommonUtils. The two call sites keep their argument order. The service call becomes getService(...).saveBankDetails with the same user id, body, ApiCallback flags, REQUEST_ADD_BANK_ACCOUNT constant and "blocking" tag. I won't touch the ordering in the && chain. Because it short-circuits, a pending request or invalid fields still stop the check before any connectivity prompt appears. One thing still needs a look: whether CommonUtils has the three-argument showMessage(status, message, context). The Freecharge screen switches its two-argument showMessage to showToast, which suggests the overloads were split. I also need to confirm that saveBankDetails on the service interface takes the same parameters and response type as addBankAccount did.

A test should confirm three things. Submitting valid fields while online sends one save request for the stored user id. A second tap while isOnProcess is true sends nothing. A non-200 reply clears isOnProcess and shows the server message only while the screen is visible.